The Markdown comment reply code uses names that hide what it really does. A class called MarkdownHelp, with methods like serializeComments and formatComments, seems only to format text. In fact it opens a dialog and returns the reply the user types. Rename these so the names say "show the thread and ask for a reply." Behaviour should not change, so readers stop being misled.

In CommentActions the reply path looks up the full thread from its root, falling back to the given thread. It passes that to serializeComments, which calls MarkdownHelp.getInstance().formatComments. That method just calls the inherited promptReply from ReplyCommentDialog, which shows a dialog and returns what the user typed. The result goes into a local named initialValue, which is checked for null or whitespace and then handed to manager.addReply. Every name here suggests serialization, but it is really an interactive prompt. CommentsHighlighter.askForReply even delegates to serializeComments, which shows the mismatch plainly.

I want a pure rename with no change in logic. MarkdownHelp becomes MarkdownReplyDialog and formatComments becomes askForReply. serializeComments becomes askForReply, which matches the CommentHost method name, and the local becomes replyText. The Javadoc and comments change to match. The singleton, the fallback to the given thread, and the null/blank check that returns null all stay as they are. The call in CommentsHighlighter has to be updated. I should also search for other callers of the old names. A test should still confirm that blank or null input adds no reply, and that non-empty text reaches addReply unchanged.